CachedImage refers to the Kotlin runtime helpers by opaque names, W4.n_2 for the null-parameter checks and W4.g_2 for the synthetic constructor's marker. Nobody reading the class can tell what these are. It should use the real Kotlin runtime types, as the other classes in player and options are also doing, so the code reads plainly and links against the standard library.

Right now CachedImage imports W4.g_2 and W4.n_2. The primary constructor calls n_2.f on id and imageData. The synthetic defaults constructor takes a g_2 as its last parameter. From how they are used, n_2.f is the not-null parameter check and g_2 is the default-constructor marker. The names say none of that, and it is unclear what stands behind them. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Keeping local wrappers with better names would still leave a second copy of the runtime. The sibling classes LabeledItem, MeStatus and Option are moving to the same types, so CachedImage should match them.

Nothing about behaviour should change. The same two arguments are checked, with the same names as messages. The mask logic stays the same: bit 4 zeroes maxAge and bit 8 substitutes an empty array. I still need to check that every caller of the synthetic constructor passes null or a DefaultConstructorMarker and not a W4.g_2, and whether anything else still needs W4. A test should pin down that a null id or imageData still throws, and that the mask defaults still apply.